When a file with a '%' in its name already exists, choosing a free numbered name for the new copy fails. The name is treated as a format string, so a '%' in it is read as a format specifier. Names containing '%' should get the same "-2", "-3" numbering as any other name.

In UserActionPerformer the unique-name logic builds a format string from the filename. It puts "-%d" before the last dot, or at the end when there is no dot. The counter is probably filled in later with String.format starting at 2. Because the raw filename is pasted into that format, any '%' it contains is read as a specifier. That either throws or gives a garbled name. The fix is to double every '%' in the filename before splicing in "-%d", so only the counter stays a live specifier. I find the last dot in the escaped name. Escaping only touches '%' and never a '.', so the dot still marks the same split, and the no-dot path is covered too.

Building the name by concatenation instead of formatting would avoid escaping. But it means a larger change to the loop, which probably relies on the format string, so I keep the current scheme. FileUtils has the same pattern and needs the same escaping. Tests should cover a name like "50%.pdf" becoming "50%-2.pdf", a '%' in the extension, a name with no dot, and a plain name that is unchanged.